The code that sends control commands to a group owner over IM does not agree with itself. Callers import the sender and its listener from different packages, call the send method under different names (one of them is just `a`), and implement reply callbacks under names of their own. This device-sync helper is one of those callers. I want every caller to use one command sender with one listener, with three outcomes kept distinct: the message could not be sent, the owner replied, or no reply came in time. Without that, the features that rely on command round-trips cannot build or behave predictably.

This helper builds a `MessageEnvelope` and a `ControlCommand` and hands both, together with the current user's IM token and the group owner, to `messageClient.a(...)`. The sender and `CameraMessageListener` come from `com.ixtetro.message.client`. Two call sites pass an anonymous listener. One reports the search result and the other reports raw data. Each overrides `onResponse`, which parses the reply body, and `onError`, which reports code 1. The other two call sites send fire-and-forget and pass no listener.

The problem is that each caller has its own idea of this API. The presenter imports from `com.ixtetro.command.sender` and calls `send`. The fragment and the activities implement `onResponse`/`onFailure`, `onReplyReceived`/`onReplyTimeout`, or `onTaskListReceived`/`onRequestError`. With no single contract, none of these callers can rely on the same behaviour. The name `a` is also unclear and says nothing about what the call does. I want one `MessageSender` and one `CameraMessageListener` in `com.ixtetro.command.client`, and every caller, this one included, moved onto them.

I could leave the method named `a` and pile aliases onto the listener, but that keeps all the confusion. I'd rather have `sendCommand`, with an overload that takes no listener for fire-and-forget. The listener then has exactly three methods, each tied to a concrete event in the sender. `onSendFailed` fires when there is no chat manager or the IM layer marks the message FAILED. `onSendSuccess` carries the owner's reply. `onSendTimeout` carries the sent message when no reply arrives within the 20-second window. That makes the renames here mechanical. The import moves to the new package, `a` becomes `sendCommand`, `onResponse` becomes `onSendSuccess`, and `onError` becomes `onSendTimeout`, since that handler covers "sent but nothing came back." The override that sits just before `onResponse` in each anonymous class is not part of this rename. I still need to check that it is already `onSendFailed` and that it reports failure the same way.

There are edge cases. The fire-and-forget calls register nothing in the waiting map, so a FAILED send or the delayed timeout finds nothing to remove and calls no listener. That is correct for a null listener. When the chat manager is missing, `onSendFailed` runs synchronously on the caller's thread. The timeout runs on the main looper. The thread that delivers a reply depends on how replies are routed back, which still needs a look. The existing comment also still applies. If the reply body is not a text body holding a `ControlCommand` whose `taskObj` is a JSON array of `RfDevice`, the cast or parse throws inside `onSendSuccess`. The data path still passes `taskObj` through unconverted. I'm not changing either behaviour here.

Beyond this file, the presenter, the remote fragment, the camera activity and the timer-task activity all need the same import and method renames. That work is already underway. Anything else that implements the old listener or calls the old sender has to move as well, or the build breaks. I'll search for remaining references to the old packages and method names.

A test should cover four things. A reply with the matching commandId reaches `onSendSuccess` with the reply message, and the search path reports 0 with the parsed devices. No reply within the window triggers `onSendTimeout` with the sent message, and the helper reports 1. A missing chat manager triggers `onSendFailed`. The listener-less overload sends without ever invoking a callback.